The cart manager no longer fits the rest of the app. The cart's event types have been reworked into a new effect hierarchy. The result error type now lives under app.auth.Result, and the logger class is logging.Logger. The cart view model's collectors also now need to reach the cart repository through the manager. As a result, the cart code does not line up with its callers. The manager should publish its add, update, selection, remove and clear notifications in the new form, and use the current error and logger types. Nothing else about cart behaviour should change.

Today CartManager imports Error from app.ui.lambda and AppLogger from logging.AppLogger. It keeps cartRepository private. After each successful repository call it pushes a nested CartEvent subtype into a MutableSharedFlow with replay = 1 and extraBufferCapacity = 5, using tryEmit. The subtypes are CartEvent.ItemAdded, QuantityUpdated, BatchOperation, ItemRemoved, and CartEvent.CartClearedEvent for clearCart. The shared flow is exposed as cartEventFlow. When the session is not valid, getting stats returns a zeroed CartStats built with named arguments.

The need comes from work around this class. The event hierarchy is now a sealed effect type whose cases are referred to directly, not as nested members of CartEvent. The Error result case sits under app.auth.Result. The logger class is logging.Logger. On the view model side, the init collectors are being folded into CartItemsCollector. One of its branches checks whether the repository is a CartRepositoryImpl and collects its cached items. That repository is probably reached through viewModel.cartManager.cartRepository, which needs checking, and that is why the property has to stop being private. Until these line up, the cart module and its consumers disagree on types.

For the logger I import logging.Logger under the alias AppLogger instead of renaming every call site. That keeps the body of the class untouched and limits the edit to one line. For events, I retype _cartEvents and cartEventFlow as CartEffect and emit ItemAdded, QuantityUpdated, BatchOperation and ItemRemoved unqualified. Whether they sit in app.cart or need an import still needs a look. clearCart now emits CartChanged rather than a dedicated cleared event. I could have kept a separate "cleared" case, but the new hierarchy probably has no such case. Any collector of cartEventFlow that matched on the cleared event has to treat CartChanged as "reload everything". For exposing the repository, an accessor or a narrower interface would also work. Dropping private keeps it simple and matches how the view model already exposes cartManager and authManager as internal. The cost is that the repository becomes public API of the manager.

The CartStats zero value switches to positional arguments, matching the view model's initial _stats. That only works if the constructor order is totalItems, selectedItems, totalAmount, selectedAmount. The two Int zeros and two Long zeros make a wrong order hard to spot, so I want to confirm the declaration. Emission semantics stay as they are. The replay of 1 means a new collector still sees the last effect. Once the buffer is full, 1 replay slot plus the 5 extra slots, tryEmit still returns false and drops the effect silently, as the KDoc says. Effects are still emitted only when result.isSuccess. The forced getOrNull()!! in add and update relies on the comment's claim that a successful Result of a non-null type has a value.

Beyond this file, every consumer of cartEventFlow needs updating to the CartEffect cases, including any when branches over the old CartEvent. Anything that imported Error from app.ui.lambda or used AppLogger from the old package needs the same treatment. The address-flow HomeViewModel is already moving to app.auth.Result.Success, which fits that pattern.

A test should pin down each mapping. A successful add emits ItemAdded with the returned item and shows the toast. updateQuantity emits QuantityUpdated. updateSelections and removeItems emit BatchOperation with the given ids. removeItem emits ItemRemoved. clearCart emits CartChanged. A failed result emits nothing. A late collector receives the last effect through replay. With an invalid session, stats come back as all zeros in the right fields, which checks the positional order.